When the scan key is pressed while the Panasonic Toughpad barcode reader is still disabled, the reader is enabled in the background and the software trigger fires once enabling finishes. This happens even if the user has already let go of the key, or if enabling failed. The result is a stray scan, or a trigger state that stays stuck. The trigger should only fire if the reader came up and the key is still held.

Right now, on key down with a disabled reader, `EnableReaderTask` runs in the background, because enabling can block for up to 10 seconds. Its `onPostExecute` then presses the software trigger no matter what the enable result was. `onKeyUp` only does anything when `selectedReader.isEnabled()` is true. So if the key is released while enabling is still in progress, `triggerDown` stays set, `updateTrigger(false)` never runs, and the task later presses the trigger with nobody holding the key. A failed enable also still leads to a press attempt.

I'll split the release handling from the hardware call. `onKeyUp` will clear the trigger state through `updateTrigger(false)` whenever a reader is selected and `triggerDown` is set. It will call `pressSoftwareTrigger(false)` only if the reader is actually enabled. The task will check both `aBoolean` and `triggerDown`. If enabling failed or the key is no longer down, it resets the trigger state and returns without pressing. I considered cancelling the AsyncTask on key up instead, but the enable call itself can't really be interrupted, and the reader still needs to end up enabled for the next press. Checking the flag afterwards is simpler. It does depend on `updateTrigger` clearing `triggerDown`, which I should confirm. Tests should cover three cases: release before enable completes gives no press, a failed enable gives no press and triggerDown is false, and a held key through a successful enable presses once.